During Wi-Fi provisioning, if the socket exchange with the gateway fails for any reason, the failure is only printed to the log. The user gets no feedback and stays on the current step, and the socket may be left open. On failure, the flow should return to the first step, tell the user that provisioning failed and ask them to retry, and always release the connection.

In WiFiFragmentNum4, the IO coroutine creates a Socket inside the try block, connects to the gateway address on port 8080 and sends the timestamp payload. The catch block only calls e.printStackTrace(). So an error from getCurrentGateway, a refused or failed connect, or a write error leaves the UI unchanged with no message. The socket is also never closed on the error path, and probably not reliably on the success path either. I still need to check whether the success path closes it somewhere.

I'll move the Socket construction above the try so a finally block can call socket.close() whatever happens. Closing an unconnected or already-closed socket does no harm. In the catch I'll switch to Dispatchers.Main.immediate, because stepOne() and SnackbarExtUtils.showTipView touch views and must not run on the IO thread. Then I'll reset the flow with stepOne() and show "配网失败，请重试". A test should force the connect to throw and check three things: the UI goes back to step one, the tip is shown, and the socket ends up closed.